The board manager list row model uses generic names like rowIndex, isEnabled, height, footer, subtitle, spanCount and isSelected for what are really a display template's ID, orientation, tile count, raw JSON, colour code, template type and exposure flag. Reading the manager screen's edit and duration handlers means constantly translating: "height" picks a tile layout, "isEnabled" means vertical, and "rowIndex" is sent as the TemplateID. The names should say what each field means in the domain, so the manager screen's code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

In the manager activity, onDurationChanged passes item.rowIndex to sendExposeSec, and a comment has to explain that it is really the TemplateID. onEdit logs item.height under the label "count" and item.isEnabled under "isVertical". It then branches on isEnabled to choose between two when blocks keyed on height, each mapping to a frag_tile layout and falling back to frag_tile_10. It puts isEnabled into the IS_VERTICAL extra and footer into DATA. The response parser fills these fields from TemplateID, the portrait flag, the tile count and json.toString(), so the names hide what the values are.

I am renaming the fields in the row state class itself: templateId, isVertical, tileCount, json, colorCode, templateType, isExposed, duration, templateAnim and tileAnim. I also rename every call site: the parser, the adapter's getItemViewType and colour binding, the listener's parameter names, and this activity. I could leave the old names and add explanatory comments, but that is what the code does now, and it keeps failing readers. Because the Kotlin accessors come from the Java getters, renaming getTileCount and isVertical changes item.tileCount and item.isVertical here, so every user has to move together or the build breaks. I should search the project for any other uses of the old getters, probably in other activities or fragments, before I finish.

Nothing changes at runtime. The layout mapping stays the same: vertical accepts 6, 1, 9 and 4, landscape accepts 1, 7, 4, 10 and 3, and everything else falls back to frag_tile_10. The extras keep the keys IS_VERTICAL, LAYOUT and DATA. I update the comments to use the new names. A test should check that, for sample parsed entries, onEdit still picks the same layout and extras, and that sendExposeSec still receives the TemplateID.